Two things around settings and downloads need to be pinned down. When several files download, the progress notification's final state should read 100 for the last file, not an earlier value from updates queued behind it. After the cache is cleared, the role data that remains must not count as cache, so the next Back should exit the app without offering to clear it again.

The download test only checks that the first posted notification uses the download_notif layout. It then idles the main looper and checks that the notification is gone and the service has stopped by itself. Nothing checks what progress the bar ends on. Progress updates posted to the main looper can run after every download has finished, so a stale value could be the last thing drawn. I keep a reference to that notification's contentView before idling. After idling, I apply it to get real views and read the ProgressBar under R.update_id.pbDownload, expecting 100. This only works if the service keeps updating that same RemoteViews rather than building a new one for each update, which I still need to confirm in the service code. The id class name is unusual, but I use it as the layout defines it.

The clear-cache test already confirms that the cached file is deleted while the role file survives. What is missing is the consequence. If the cache check still counts the role file, Back keeps offering to clear. So I launch a fresh MainActivity, send a Back key-down, and assert that it is finishing, with no prompt. Whatever decides "there is cache to clear" probably has to leave the role data out, and that likely needs a change outside this test.